In the register step-one screen, the toast calls in the click handler pass a bare 0 as the duration. That hides the intent and makes the code harder to read and maintain. The phone-number and SMS-code error toasts should state their short duration by name. Behaviour must stay exactly the same, in line with the same clean-up across other screens.

In onClick, the branch that sends the code and the next_btn branch both show toasts with a literal 0 as the duration. There are three such calls. Two are for phone_num_error, raised when the phone input is empty or shorter than 11 characters. One is for please_input_sms_code, raised when the code field is empty. The value 0 means Toast.LENGTH_SHORT. A reader has to know that, and the same literal appears in other activities being tidied alongside this one. I'll swap each 0 for Toast.LENGTH_SHORT. That is a pure rename, so duration, messages and the validation conditions stay the same. The comment noting that input longer than 11 characters still passes is left alone, because that check isn't being touched.

Toast is already used in this file, so no new import should be needed, though I'll confirm it compiles. I'll also check the rest of the file for other magic values, such as visibility or result codes, that should get the same treatment for consistency. No test of behaviour changes. A quick manual check that both error toasts still appear briefly is enough.